The static `show` helpers in LoadingDialog2 return the raw LoadingDialog they create. That lets any caller reach into the dialog and change it in arbitrary ways. Callers still need to stop a touch outside the dialog from closing it. Beyond that, the underlying dialog should stay private to the helper so its lifecycle is managed in one place.

Today all three `show` overloads dismiss any previous dialog, build a new LoadingDialog, set its message and cancelable flag, and show it unless the context is a finishing Activity. The three-argument overload then returns that LoadingDialog. The static `dismiss` manages the single stored `dialog` field. Because the object escapes, callers can hold on to it or reconfigure it, which defeats having one managed instance. The only further configuration I know callers need is `setCanceledOnTouchOutside`. FindPasswordActivity2 calls it when mode is 0.

I'll have `show` return a small LoadingDialog2 handle instead. It gets an instance method `setCanceledOnTouchOutside` that forwards to the static `dialog`. The forwarding reads the current static field, not a captured reference. So if another `show` call replaces the dialog, an old handle acts on the new one. I accept that because there is only ever one dialog. The javadoc needs rewording to describe the handle. Any other callers that used the returned LoadingDialog for other methods still need a look. A test should check that a handle from `show` changes the touch-outside flag on the dialog it created, including for a finishing Activity, where the dialog is built but not shown.